The project has several overlapping helpers for dp-to-pixel conversion and screen width, with different method names such as dpToPx and dip2px. Adapters and dialogs pick whichever one they happen to import. We want all callers, including the process timeline list, to use one screen utility. This gives a single place to change the conversion, and the marker dots and bottom sheets must keep their current sizes.

In ProcessAdapter, each row sizes its timeline marker through DensityUtils.dpToPx. The first row gets 9dp with the finish icon and a hidden top line. The other two branches get 7dp with the unselected dot, and they differ only in whether item_line is shown. Height always copies width, so the marker stays square. MyLogisticsAdapter does the same job through DensityUtils.dip2px, and the dialogs use DensityUtils.getScreenWidth. Two conversion names for one operation is the root of the inconsistency. I'm moving everything to ScreenUtils.dp2px and ScreenUtils.getScreenWidth rather than keeping DensityUtils and picking one of its names, because the screen-width callers are moving anyway and one class should own both.

This is a mechanical swap here: same dp values, same branch structure, same visibility handling. The risk is rounding. If dp2px rounds differently from dpToPx (for example truncating instead of adding 0.5), dots could shrink by a pixel on some densities, so I need to check its implementation. Every other file importing DensityUtils has to switch too, or the build will still depend on the old class. A test should pin that position 0 yields a square marker equal to 9dp in pixels and later positions 7dp, with the top line hidden only on the first row.